The resume detail pager in JianLiInfoPageActivity relies on an unclearly named support-library adapter base class and an override named `a`. The page source is hard to read or maintain. It should use the standard support-library pager adapter API under its real names, as other screens do.

Today ResumePagerAdapter extends `ak` from android.support.v4.app and overrides `a(int position)` to supply pages. That method returns an empty Fragment for the trailing blank page when position equals resumes.size(), and otherwise returns a resume fragment. The class and method names say nothing about intent. They only work if those exact short names resolve in the support library on the classpath, which is fragile. Other pager adapters in the project are moving to FragmentStatePagerAdapter and getItem, so this one should match.

I'll swap the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays the same, including the blank trailer page and the synchronized modifier. I'm choosing the state adapter rather than FragmentPagerAdapter because the resume list can be long and pages should be freeable. The remaining overrides in the class probably also need a check for similarly odd names. A test should confirm getItem returns an empty Fragment at resumes.size() and a resume page below it.